The vector graphics in a ballot's detail chapter show up blank, because the images are SVG files and the item never renders them. Users lose the illustrations that explain the proposal. The vector image should be decoded and drawn, with its caption as before.

VectorItem binds its ImageView by calling Coil's `image.load(vector.getUrl(baseUrl, vorlageId))` with no extra configuration. The URL points to an SVG. Coil's built-in decoders handle bitmap formats only, so the request probably fails to decode and the view stays empty. The content description and caption are set independently, so only the picture is missing.

The smallest fix is local to this item: pass `SvgDecoder.Factory()` as the decoder factory in the load request builder. I prefer this to registering the decoder on a global ImageLoader, because only this component serves SVGs and the other image loads stay untouched. The coil-svg artifact probably needs to be a dependency in the build file, so I still need to check that. A test should open the "Die Vorlage im Detail" chapter, wait until `vector_image` holds a BitmapDrawable, and check that a pixel matches the SVG's known background colour, which proves it was actually decoded and drawn.